The click and selection callbacks in ItemSelectionAction, like many sibling lambda classes, end by returning the unclear alias x8.w_2.a instead of the standard Kotlin Unit. That hides intent and ties the code to an odd helper. They should return Unit directly, with behavior unchanged.

ItemSelectionAction.invoke switches on a kind. Case 0 looks up the episode at position in episodeData and passes its episodeId to onSelected. Case 1 calls onSelected only when scaleSelectedIndex differs from position. The default branch does the same check against speedSelectedIndex. Every path then returns x8.w_2.a, an unclear holder that is presumably the Unit singleton, since EventChannel imports w_2 where it needs Unit and DeviceListScope assigns x8.w_2.a to a kotlin.Unit local. I will return kotlin.Unit.INSTANCE directly so the return value is plain to read.

Changing only the return expression leaves the no-op rule for reselecting the current scale or speed as it is. Sibling classes such as SelectItemAction, InfoCallback and the composable restart lambdas get the same substitution. EventChannel also switches its import, and after that any remaining references to x8.w_2 still need a look. A test should confirm that each branch returns Unit.INSTANCE and that onSelected fires only when the index actually changes.